The general settings screen should display the app's version exactly as it is declared in the manifest, formatted through the version string resource. No test checks this today, so a broken version label could ship unnoticed. Add coverage that confirms the displayed text.

SettingsActivityTest already builds GeneralSettingsActivity under Robolectric, signs in a user and idles the main looper, for example in the seven-taps debug console test. Nothing asserts what the app_version TextView actually shows. Reading the real manifest from inside the test would only re-derive the value the code under test uses, so I pin the literal "3.7.77". The test then fails if the label drifts from the manifest or if the field stays empty. That value has to match the versionName the test build sees, which I still need to confirm.

I follow the existing pattern. I sign in with a dedicated address, version@mail.example, build and set up the activity, and idle the main looper in case the label is filled in asynchronously. Then I compare getString(R.string.version, "3.7.77") with the TextView's text. Using the resource keeps the check independent of the surrounding wording. No production code changes.